The grouped community list keeps its own copy of behaviour that the shop community list already has. Its adapter has its own group storage, expand and collapse, group count and header binding, and its bean re-declares the header, expand flag and children that the community list bean already carries. A fix or change to one list does not reach the other, so the two can drift apart. The community list should share the shop list's group behaviour and data shape, keep its own houses row and room-tap handling, and behave the same as it does today.

Right now `CommunityListAdapter` extends `GroupedRecyclerViewAdapter` directly. It keeps a private `groups` list and implements the whole grouped contract itself. That means the group count in `b()`, the header and footer switches `k` and `l`, the header layout `merchant_community_list_header_item`, and the header binding that sets `tv_community_name` and swaps the arrow between `merchant_arrow_up` and `merchant_arrow_down`. It also has its own `expandGroup` and `collapseGroup`, and both just flip the bean's flag and call `notifyDataSetChanged()`. `GroupedCommunityListBean` is a plain holder of `header`, `expand` and `children`. The group machinery already lives in `ShopCommunityAdapter`, and the field set lives in `CommunityListBean`, so the same logic exists twice.

My plan is to make `GroupedCommunityListBean` extend `CommunityListBean` and drop its own fields. Then `CommunityListAdapter` extends `ShopCommunityAdapter`. It keeps only what differs: one child row per expanded community in `j`, the houses layout in `o`, and the child binding that builds the `PublicRoomRecyleAdapter` and forwards room taps to the listener. `setData` delegates to `setCommunities`. `isExpand` goes through `isGroupExpanded`. The child binding reads `getCommunity(groupPosition).getChildren()`. I could instead pull a third base class out of both adapters. But the shop adapter already does exactly what the header side needs, so another layer would add nothing.

One type detail matters here. `setCommunities` takes `List<CommunityListBean>`, and Java generics will not accept a `List<GroupedCommunityListBean>` there. I will widen its parameter to `List<? extends CommunityListBean>`. Existing callers that pass the exact type still compile. I still need to check that `getCommunity` returns something with `isExpand()` and `getChildren()` typed as the list of `GroupRoomsBean` that `setGroups` expects. I should also check that the inherited header layout, header binding, expand and collapse match what this adapter did before. That covers the community name, the arrow icons and no footer. If the shop adapter binds a different layout or ids, the screen would change.

For edge cases, `setData(null)` must still clear the list and refresh. The old code did that, and the shop adapter's `setCommunities` clears and only adds when the list is non-null, but I should confirm it also notifies. Callers that used `expandGroup` or `collapseGroup` with the `animate` argument now need the inherited versions to have matching signatures. I have to look at every call site.

The tests have similar duplication, so I will tidy them alongside. `Answers` in `ApartmentProjectBusinessTest` becomes public so `IntelligenceBusinessTest` can reuse it instead of its own listener. The route recording and `row` helper move out of `HousingResourcesFragmentTest` into a shared support class. A test should pin down the behaviour that must not move. Setting data shows each community's name, and a collapsed group has no child row. Expanding shows the houses with their rooms and flips the arrow. Tapping a room still reaches the listener.